In the database service, the helper used during restore to find snapshot entries missing from the live tables is called `intersection`. What it really returns is the elements of the first list that are not in the second, which is a set difference. The name misleads anyone reading the restore path about which notes, websites and tokens get re-added. Please give it a name that matches its behaviour, without changing what restore does.

The helper carries the comment "Elements of list1 that are not contained in list2", and its membership test is `list2.contains`. So it keeps what list1 has and list2 lacks, which is the opposite of an intersection. In the restore routine it is called three times. One call compares stored notes with `getAllNotesByID()`, one compares stored websites with `getAllWeb()`, and one compares stored tokens with `receiveAllTokensFromDb()`. The missing notes and websites are then re-added, and each missing token is posted as a `CodeTokenEvent`. That logic is correct. Only the name contradicts it.

I'll rename the method to `difference` and update all three call sites. I won't touch the body, so results still depend on each type's `equals` and the cost still grows with list1 size times list2 size. I prefer the rename over changing the body to do a real intersection, because restore needs exactly the set of missing items. I'll also leave the unchecked casts to `ArrayList` alone. They probably hold because the body builds an `ArrayList`, but that isn't something this change should alter.

The method is public, so other classes may call it by its old name. I still need to search the project for uses of `intersection` on this service and update them, or compilation will break. A test only needs to confirm that restore behaviour is unchanged: given one list of [a, b, c] and another of [b], the result should be [a, c] in the original order, including the case where the first list is empty.